The web app presenter doesn't reach the room controller correctly when the embedded web app closes or when replay play/pause commands arrive. The room should learn about the close and about playback state through the controller's current entry points. Otherwise the room stays unaware of these changes.

Right now the listener in `WebAppPresenter` handles `onClose` by calling `onWebAppClose()` on `roomInterface.getRoomController()`. In `onReplayControl` it maps `PLAY` to `setPlaying(true)` and `PAUSE` to `setPlaying(false)`, and does nothing in the default branch. The room controller probably exposes these actions as `sendEvent13()` and `sendEvent33(boolean)` instead. Those names are unclear to me, so before switching I want to confirm they are the close and playing-state events. I'll point the calls at them. The boolean meaning stays the same: true for play, false for pause, with other commands ignored.

I could add wrapper methods with the old names to the controller. That would spread the change into another class for no gain, so I'll call the controller's methods directly here. Other callers of `onWebAppClose` or `setPlaying` probably need a look too. A test should check three things: `onClose` fires the close event exactly once, PLAY passes true and PAUSE passes false, and any other command triggers no controller call.